In the icon editor, the private helper behind the color picker callback is named as if it selects a frame, but it only sets the draw color. Give it a name that says what it does, so readers are not misled about frames.

Today the mColorCallback lambda on IconEditorFragment forwards the picked color to a private method called selectFrame. That method does one thing: it calls mEditorController.setDrawColor(aColor, true). The Javadoc on the callback also refers to selectFrame. The name points at frame selection, which has nothing to do with picking a color. Anyone following the picker flow, or looking for real frame logic, would be sent the wrong way. Renaming it to selectColor matches the ColorSelectedListener it serves and what its body does.

This is a pure rename. The method is private, so the only references to update are the callback lambda and the comment, which should now name selectColor. The comment still explains that the tool-changed flag sends the editor back to the pencil through onColorChanged. Behavior does not change, so no new test is needed. I should still check that nothing reaches the old name through reflection or string lookup. That is unlikely for a private method, but worth a quick search.